The test suites still set up image loading through the `com.xiaofeng.image.core` loader classes, calling a builder method named `c()` whose meaning is unclear. The project is moving to the standard Universal Image Loader library. The tests should initialise that library's loader in the normal way, so they compile against it and keep covering the screens that load images, such as the batch commission setting screen.

Right now `setUp` in `BatchSettingActivityTest` creates a `TestServer`. It then initialises the `ImageLoader` singleton from the `com.xiaofeng.image.core` package with `ImageLoaderConfiguration.Builder(...).c()`, and after that stubs the search-merchandise reply. The app side probably uses the `com.nostra13.universalimageloader.core` classes now. That makes the import change more than cosmetic. If the test initialises a different singleton class than the one `BatchSettingActivity` reads, the activity meets an uninitialised loader when it binds the item images. I keep the test's shape and only swap both imports to the nostra13 package. The terminal builder call becomes `build()`, which is that library's real method name. I don't want a shim or alias for the unclear `c()` name.

The same one-line switch has to go into every test that initialises the loader. That covers the category, supplier, sales report, invite QR code, good supplier and agent, Rong message and parser tests. I also need to check the remaining ones that import the old package. `init` runs in each test that uses the loader, in `setUp` or in the test body, against a process-wide singleton, so re-initialisation across tests probably only warns. That still needs a look. The existing assertions on the rendered merchandise list should keep passing unchanged.